The flash deal card tests each fetch the server's flash deal grid for catalogue "1000009" through DealsApi with their own copy of the same callback boilerplate. The copies have already drifted: only one checks that the grid actually arrived, so if the fetch fails, the ended-deal test dies with a bare null pointer instead of a clear assertion. The tests should get the grid in one shared way that always fails plainly when nothing comes back. Each test body should read as what it checks, not as request plumbing.

Right now badgeShowsTheTimeLeftUntilTheDealEnds and anEndedDealsCardHidesWhenTheTimeArrivesAfterTheScreenPaused both build a one-element FlashDealGridModel array, call new DealsApi(host).getFlashDeals with FlashDealGridModel.class and the id "1000009", fill the array slot in onComplete, ignore onError, and call TabHostActivity.settle(). Only the first test then runs assertNotNull(grid[0]). The second goes straight on to grid[0].deals.get(0). If the server gives no answer or an error, that test fails with a NullPointerException deep in its arrange step, and the failure reads like a card bug rather than a missing fixture.

I'll pull the request into a private static helper that takes the TabHostActivity, runs the same request, settles, asserts that the result is non-null and returns the FlashDealGridModel itself. A plain return value lets both tests use grid.deals.get(0) instead of indexing into the array. The array stays inside the helper, because the anonymous ResultCallback still needs an effectively final place to write to. Each test keeps its own TabHostActivity.start() and passes the host in. That keeps the timezone setup in the badge test ahead of the start, exactly where it is now. I could move the request into a setup method, but both tests need the host first, and the ended-deal test reads ShopServer.startOnce().hits().size() after the fetch to count only later requests. A called helper keeps that order visible in each test. The image edit tests are getting the same treatment for their repeated album and photo steps, so the style matches.

Behaviour has to stay the same for the badge test: same request, same settle, same assertion, same deal handed to setData. For the ended-deal test the only new thing is the null check before it uses the grid. The hits count is still taken after the fetch and just before setData, so the fetch's own request still doesn't end up in what the test counts afterwards.

Nothing outside this file needs to change. The tests themselves remain the check: both should pass as they did. If the flash deal request ever comes back empty, both should fail at the same assertion in the shared helper, rather than one failing on an assertion and the other on a null pointer.